Every test that starts the sbab server through SbabTestServer.start(Path) uses the port from runtime/config/sbab_server.xml. The client agent connects on the port given in sbab_client.xml. Two test classes that start this server in the same build can collide on that fixed port. Tests should be able to give the sbab server and its client agent their own loopback port. Callers that pass no port should keep today's behaviour.

Right now start(Path) copies runtime/config/sbab_server.xml unchanged into the temp config directory and launches AfbApplication with it. It then reads the agent node from sbab_client.xml for both address and port, so every caller is tied to whatever port those two files declare. Other test classes already avoid this by reading the easy server's boot file as text, replacing its port, and pointing the RmiSocketAgent at 127.0.0.1 on that port. The sbab helper has no such option. I'll add an overload start(Path, int port) and have start(Path) delegate with -1, which keeps existing callers on the boot file's port.

In the overload, I read the boot file as a string and replace port="17024" with the requested port only when port > 0. Matching the attribute form is narrower than a bare number replace, which could also hit unrelated text. The agent's port follows the same rule: the given port when it is positive, otherwise the parsed client attribute. The address still comes from the client file. If the boot file ever stops containing that exact attribute, the replace silently does nothing and the server and agent would disagree, so that is worth checking. A test should start on a distinct port and show that a request round-trips.